The record list view model still wires in its row binder and record loader through static INSTANCE access and a constructor that takes a trailing null argument. That no longer fits how these helpers are meant to be used. The screen should bind rows and load records exactly as it does now.

Right now getItemBinding builds an ItemBinding from RecordItemBinder.INSTANCE. loadData passes launch a LoadRecordsCoroutine object built with this, loadCallback and a trailing null, which looks like an unused continuation slot, plus LoadErrorHandler(this). The sibling view models are moving to idiomatic Kotlin: binders are constructed or referenced directly, and loaders are suspend callables invoked inside a block handed to launch. This one has to follow the same pattern, or it probably stops compiling against the reworked helpers.

So I construct RecordItemBinder() directly. I also pass launch a lambda that creates LoadRecordsCoroutine with just the view model and the callback, then invokes it. Inside that lambda, `this` may be rebound to a scope receiver, so I qualify it as this@IMRecordViewModel. LoadErrorHandler(this) sits outside the lambda and stays as it is. pageIndex is still ignored, as the comment says. A fresh binder per getItemBinding call is fine only if the binder holds no state, which still needs a look. A test should check three things: a load delivers items through loadCallback, a failure reaches LoadErrorHandler, and rows bind to the same layout as before.